Several small helpers in the HTTP client copy a freshly created value into a local variable and then immediately return it. The result is noisy boilerplate that linters flag. The helpers should return the value directly, with no change in behavior, so the networking code reads cleanly.

In HttpClient, params() builds an empty ArrayList of Part into a local and returns it. parameters() does the same with an empty HashMap. getAuthorization() reads "Authorization" from the "SANY_TRUCK_ANDFRAME" SharedPreferences with a default of "" and stores it in a local before returning it. None of these locals is used for anything else, so each is a redundant temporary. The comments in params() and getAuthorization() say global parameters and the per-request authorization belong there. I keep those comments as markers, but I see no reason to keep the variables just to hold a spot for future logic. If logic is added later, a local can come back then.

I return each expression inline. The returned values stay identical: a new empty mutable list or map on every call, and the same preference lookup with the same default. The sibling tidy-up in BridgeInterceptor and FileDownloadTask renames vague identifiers and drops a discarded contentLength() call. It also uses Context.MODE_PRIVATE instead of a literal 0, matching what getAuthorization() already uses. Since nothing observable changes, existing request tests should keep passing. A quick check that the Authorization header still round-trips through preferences is enough.